DiagnosticsTest leaves its root session on the test server open after its tests finish. A later test class that logs on as root then meets contention with that leftover session and can fail. The diagnostics tests should end their session when they are done, so later classes start clean.

Right now DiagnosticsTest gets a services handle, builds six SlsDiagnostic objects and calls performSlsDiagnostics. Nothing tears the connection down afterwards. The root session therefore outlives the class, and a later class that logs on as root collides with it. EventLogTest is gaining a static @AfterClass logOff. It looks up the ServerInfo for TestServer.HOST, logs out through its session manager using the server's ID, and removes the server from ServerTable.

I don't want to copy that teardown into DiagnosticsTest. Instead I'll add a static @AfterClass logOff that delegates to EventLogTest.logOff(), so the logic lives in one place. That calls another test class's static method, which couples the two classes a little, but they already share the same server setup. One edge case: EventLogTest's logOff dereferences whatever ServerTable.getServer returns without a null check. I probably need to confirm that this class always registers the server before teardown runs. A useful check is to run DiagnosticsTest and then a root-logon test in the same run and see that the second one logs on without contention.